Several generated decode helpers type their repeated-field builders with the wrong element type. The dynamic list with offset, read offset, relation, top addition UP, title and subtitle is declared as holding `DynamicAvatarItem`. A dynamic item's module list is declared as holding `DynamicModule`. The forwarded-dynamics list is declared as holding `DynFwdItem`. The values actually decoded for those fields are dynamic items and modules. The lists should carry the element types the messages really use, so that code reading or building these messages works without bad casts or type mismatches.

Each of these helpers is a `when` over the field number. Scalar fields overwrite their ref. Repeated fields lazily create a `ListWithSize.Builder` and append the incoming `Sequence` to it. For `decodeWithImplLambda90`, field 1 is appended as `Sequence<DynamicAvatarItem?>`. For `decodeWithImplLambda95`, field 3 is appended as `Sequence<DynamicModule?>`. For `decodeWithImplLambda104`, field 1 is appended as `Sequence<DynFwdItem?>`. The ref parameters are typed to match those element types. The accumulate-on-repeat behaviour is correct; only the element type is off.

The cause is that the element types name the wrong message classes. The generic cast on the `Sequence` is unchecked at runtime because of erasure. So the decode step itself does not fail, whatever objects the field decoder produces. The mismatch probably surfaces in one of two places. It can appear at compile time, where the caller's refs or the finished message's list field disagree with these signatures. Or it can appear later, as a `ClassCastException` when something reads an element expecting the declared type. Either way the declared type has to be the one the field's decoder actually yields. Judging by the neighbouring field sets, that is the dynamic item type `DynamicItem` for both the feed list and the forwarded list, and `Module` for the item's modules. Other decode helpers in the project carry the same kind of wrong element type: campus shop items, vote items, share channels, ad infos and sort types. Those are being corrected alongside, so this file should follow the same pattern.

The narrow fix is to change the type argument in both places within each helper: the `Ref.ObjectRef<ListWithSize.Builder<...>>` parameter and the cast inside the `apply`. I considered loosening the parameter to a star projection or to `Any?` elements so the helper stops caring. That would only move the unchecked cast to whoever builds the message, and it would hide the next mismatch instead of catching it. Keeping precise types lets the compiler check the caller's refs against the message's list field.

There are several edge cases. The element nullability stays as it is: these three helpers use `DynamicItem?` and `Module?`, and I am not touching that here, because changing it would ripple into the message constructors. A field that never appears still leaves the ref null, and the caller decides what an absent list becomes. Several occurrences still accumulate in wire order. None of the scalar branches change.

Every call site that creates the refs passed into `decodeWithImplLambda90`, `decodeWithImplLambda95` and `decodeWithImplLambda104` needs its ref declarations updated to the new builder types. Otherwise it will not compile. The message classes' list fields probably already use `DynamicItem` and `Module`, but that still needs a look. The old types `DynamicAvatarItem`, `DynamicModule` and `DynFwdItem` may now be unused, or may be real types used elsewhere. I should check before deciding whether anything else needs to change.

A test should decode a message in which the repeated field arrives in two separate records. It should assert three things: the resulting list contains every element in arrival order, each element is a `DynamicItem` (or a `Module` for the item's field 3), and reading fields from the elements does not throw. A second case should confirm that omitting the repeated field entirely still yields whatever the message treats as an empty or absent list. A compile-level check that the message constructors accept the built lists also covers the signature side.